Two queries in WorkBenchFormUtils exclude task-set entries by comparing taskentry.tasknumber.tasktype against a bare "1" literal. The magic string hides what is being excluded and can drift from the rest of the class if the task-set type value is ever changed. Both filters should express "exclude task sets" by name, with no change in what the queries return.

Two places build QFilters on "taskentry.tasknumber.tasktype" with "!=" and the literal "1". One is the filter next to the org, plan and flowstatus filters, whose comment says type "1" entries are excluded so each org is judged by its leaf tasks only. The other is taskQFilter, which is built on release flowstatus and optionally restricted to leafOrgIds. In both, "1" means a task set, but nothing says so, and the comment talks about "type 1" instead of task sets. I'll replace both literals with a named constant, TASKSET, and reword the first comment to say task sets are excluded.

Before switching, I need to confirm TASKSET exists in this class, or is visible from it, and that its value is exactly the string "1". Otherwise the filters quietly change meaning, for example if it were an integer or a different code. Since only this file changes, it probably already exists, as a sibling of constants like DAY_CHECK. Behaviour should be identical, so a test only needs to pin that both queries still drop entries whose task type is the task-set value and keep leaf tasks. A grep for other bare "1" comparisons on tasktype is also worth doing so that none are missed.